The logger type is being renamed across the project. Some files import it from `logging.AppLogger` and some from `log.AppLogger`. This dialog activity still refers to the old name, so it needs to follow the rename or it stops compiling.

CommonGuideDialogActivity imports logging.AppLogger. In the ad-guide setup it copies AdManager.logger into a local AppLogger after building the GuideConfig and before fetching the window manager. That local is the only place here that names the logger type, and the import exists only for it. The rest of the codebase is moving to logging.Logger2, so AdManager.logger is probably declared with the new type now. The old import would then fail to resolve, or the assignment would stop type-checking.

The fix is only a rename: swap the import to logging.Logger2 and change the local's declared type. Nothing about how the logger is obtained or used changes. I could remove the local altogether, but that goes beyond a rename, so I'll leave it. AdManager itself still needs a look to confirm its field type matches. The check that matters is a clean compile with no AppLogger references left, in both the log and logging packages.